After a generation finishes in the wizard, the panel stays disabled instead of becoming usable again, so the user cannot carry on without restarting. The navigation buttons and panel should come back enabled once a generation completes, just as they were before it started.

The GenerationModel constructor sets defaults such as upgradeResourcesVersion and preserveExistingSheets. It puts nothing into buttonEnabledHashmap for the four navigation button properties, yet the Swing buttons themselves start out enabled. enableButtons restores the navigation buttons' state after a generation, probably by reading this map. A button that was never recorded therefore has no value to restore, which probably reads as disabled, and the panel stays locked. The model and the UI disagree from the start.

I could make enableButtons treat a missing entry as enabled. Seeding the map with Boolean.TRUE in the constructor is cleaner, though: the model's state matches the real buttons, the defaults sit next to the others, and other readers of the map see the same values. A button that a caller explicitly disables still has that value recorded, so this default does not override it. The wizard test should run a generation and then check that the types panel is enabled again. Because re-enabling probably happens asynchronously, the test polls for up to 50 tries, sleeping 100 ms between them, before asserting.